On the search screen, the custom tab indicator width no longer applies. TabLayout's internal strip field has a different name in design library 28.0.0, so the reflection lookup fails and the tabs keep their default sizing instead of equal widths with side margins.

setIndicator in SearchActivity reflects on the TabLayout class and calls getDeclaredField("mTabStrip"). It then gives each tab an equal share of the strip's width plus the leftDip and rightDip margins. In design 28.0.0 that private field is named slidingTabIndicator, so getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace and leaves tabStrip null. The rest of the method probably bails out or fails on that null, and the indicator keeps its default look.

The smallest fix is to look up "slidingTabIndicator" and update the doc comment to say which library version the name belongs to. That keeps the dependency on internals explicit. I could try both names as a fallback, but the project is probably pinned to 28.0.0, so one name is enough. If the library changes the name again, this lookup breaks again in the same silent way. A test should check that the field resolves on the current TabLayout and that the tabs are laid out with equal widths and the given margins.